Comparing two MultipleItem objects can crash with a NullPointerException when the other item's type is null. Also, items that equals treats as equal can get different hash codes, so HashSet and HashMap lookups and de-duplication fail. Comparison should tolerate null types, and hashing must agree with equality.

Right now equals calls item.type.equals(this.type), which throws when the other item's type is null. The code already uses TextUtils.isEmpty for value, so TextUtils.equals is the natural null-safe fix: two null types now count as matching, and a null type against a non-null one returns false. hashCode builds a string from id + value + image. Equality depends on type first, then on value when value is non-empty, and probably on other fields in the branches further down. Since id is never part of equality, two equal items with different ids get different hashes. That breaks the equals/hashCode contract.

The only field every path in equals requires to match is type, so I hash on type alone and return 0 when it is null. Using value or image in the hash is risky because some branches don't compare them. This means more collisions within one type, but it is correct. Tests should check that equal items with different ids hash the same, and that comparing against a null-typed item no longer throws.